The business-layer code still calls the DAO and serializer the old pre-generics way. It casts return values like `(String) getDao().getFirst(...)` and wraps arguments in explicit `new SqlCondition[] { ... }` or `new Object[] { ... }` arrays. This is noisy and inconsistent with newer calls in the same classes. Clean it up across the business classes without changing behaviour.

In this class, `getExactSingleConfigFromDB` casts the result of `getDao().getFirst(String.class, ...)` to `String` and passes its single condition in a hand-built `SqlCondition[]`. `getVagueMutiConfigFromDB` does the same array wrapping for its one `InLike` condition in `getMapLst`. Elsewhere in the codebase, calls such as `getFirst(String.class, User.class, ..., DBUtil.getECond(...))` already compile without a cast or array. So the DAO methods are probably generic on the class argument and take varargs. That makes the cast and the array redundant. I am dropping both and leaving the conditions, columns and the quote-stripping of `params` untouched.

I am doing the same sweep in the other business classes, and in the remote authentication class, which shares the same old style. There I remove casts on `SerializerUtil.deserialize` and drop the array wrappers around `saveBusinessObjs` and `updateBusinessObjs`. Where a file no longer references `SqlCondition` after this, its import goes. This file still constructs `SqlCondition` directly, so its import stays. The queries built should be identical. Existing tests of config lookup, exact and vague, should pass unchanged, and a compile is the main check.